In the batch personal-data editor for a selection of titles, a value typed into a field and then followed by a trip into the notes editor does not come back intact. After the notes are confirmed and the editor list reappears, the rows are not the same as before, and the earlier location entry is probably lost or unmarked as changed. Returning from a sub-editor should leave the list unchanged, and saving should apply both edits to every selected title.

When the editor fragment pauses, for example to open the notes editor, onPause stores two snapshots from the adapter. One is the values from getAllValues. The other, held in savedFieldOrder, comes from getChangedFieldsList, so it is the set of fields the user has edited. It is not a row layout. On the rebuild path of bindViews, the list is recreated from savedValues, and then savedFieldOrder is passed to updateFieldsOrder. That call treats the changed fields as a row order. So after a round trip through the notes editor the rows are probably reshuffled or cut down to the edited ones, and the change marks the adapter uses to decide what to write are not restored. The comments about "row order" describe the same mistake.

I want the rebuild to give the adapter back its change marks, so I call replaceChangedFields with the snapshot instead. The row layout then comes only from setupRecyclerView. I could also capture a real row order in onPause, but nothing on the rebuild path needs one. I keep the savedFieldOrder name as it is and fix the comments to say "change marks". What replaceChangedFields does with the marks still needs a check, for instance that it replaces the current set rather than adding to it.

The test covers the exact flow with three titles. It types "Shelf 4" into LOCATION, opens NOTES, enters "Signed copy", and confirms with the done action. It then waits for the editor list to come back and checks that the item count matches the count from before. Finally it saves and asserts that the notes and the location are stored for the first title, and that the location is also stored for the third.